Fragments ask for runtime permissions through different helpers: BaseFragment goes through PermissionRequestHelper, and the phone label action sheet goes through ZmPermissionRequester. The call is the same in both, so there should be one shared way for fragments to ask. The user's answer should still reach the fragment's own onRequestPermissionsResult.

Today BaseFragment's permission request path calls PermissionRequestHelper.requestPermissions(this, permissions, requestCode) inside a try block. Any exception is caught and logged with ZMLog.w under "ZmBaseFragment". PhoneLabelActionSheet does the same job through ZmPermissionRequester. Two helpers for one operation make it unclear which one a new fragment should use, and they can drift apart. I'm adding one small helper in us.zoom.uicommon.activity, FragmentPermissionHelper. It calls fragment.requestPermissions directly and suppresses the deprecation warning in that one place. This keeps the result going to the fragment's onRequestPermissionsResult, and it spares each caller from moving to the activity-result API now.

In BaseFragment only the import and the call change. The early return above the call, the try/catch and the log message stay as they are. PhoneLabelActionSheet switches to the new helper in the same way. I still need to look for any other callers of the two old helpers before deciding whether they can go. A test should check that a request made from BaseFragment reaches the fragment's onRequestPermissionsResult with the same requestCode, and that a thrown exception is still caught and logged rather than crashing.